The application-level flag that tells MainActivity's onDestroy not to reset initialization and not to shut down services has a name tied to one trigger, preview expiry. The same flag is already set elsewhere, for example when a skip to the login-skip screen is requested during consent handling. The name should say what the flag does, keep services running across this activity finishing, so that future callers use it correctly and readers are not misled.

Right now onDestroy reads previewExpiredFlag twice. If it is false and no stream or on-demand session blocks it, app.initialized is set to false. If it is false and this is the task root with appConfigured set, shutdownServices is called. After that the flag is reset to false. It is set to true on the consent path that sets LoginSkipActivity.skipRequested, and on the path that stops stream playback and finishes before the sign-in incentive LoginSkipActivity. Only the second path is plausibly about a preview expiring, so the name now misdescribes at least one caller. I'm renaming the field to keepServicesRunning on ListenMainApplication and keeping the behaviour exactly the same: same checks, same one-shot reset in onDestroy.

I considered adding a second flag for the consent case. I'm not doing that because both paths need identical handling, and two flags would only make onDestroy's condition longer. The field is declared in the application class, so the declaration has to be renamed there. I also need to search the project for any other readers or writers of the old name, probably in the preview or login-skip code, and update them too, or the build will fail. A test should confirm that after finish() on either path, onDestroy neither calls shutdownServices nor clears initialized, and that the flag is false afterwards.